Native ads keep running after they should stop. If a screen starts a second ad cycle while the first is still loading, or the screen closes mid-load, the pending load can still land and show an ad in a view that has been replaced or is going away. The native ads that are no longer on screen also stay alive, and the same ad can be counted twice. When a native ad cycle is replaced or its screen closes during loading, nothing should appear. Superseded ads should be released.

Today the auth controller's `start()` subscribes to `load(activity).retry(...)` and throws away the resulting subscription. `stop()` only sets `stopped` and cancels the timer, and `dispose()` calls `stop()` and nulls `subscription`. So an in-flight load keeps going and its `onNext` can still bind an ad after the controller is replaced or the activity finishes. Separately, `onUnifiedNativeAdLoaded` adds every loaded ad to `shownAds`, and `bindAdView` adds it again when it is displayed. That list grows with duplicates, and earlier ads are never destroyed.

I'll keep the load `Subscription` in a field. `dispose()` always unsubscribes it. `stop()` unsubscribes only when `activity.isFinishing`, because a plain pause or stop should leave the pending load alone so it can resume. Ads will enter `shownAds` only in `bindAdView`, and before the new ad is added the previous ones are destroyed and the list cleared. Whatever replaces a controller (probably `attachAuth`) has to dispose the old one; that still needs checking. The test pins this down: with vip on, start one cycle, replace it, finish the screen, stop, idle the main looper, and the `layoutAds` view must remain GONE.